The lambda class ComposeLambdaBlock still refers to the generic `app.ui5.ComposeScope` type. That type is being replaced across the codebase by the conversation component it actually is. Its case-4 constructor and the cast it hands to `ThemeColors.transition` need to use the real conversation component type. That keeps the class compiling and its captured values typed consistently with the other lambda holders and callees.

ComposeLambdaBlock is a multi-case Function2. In case 4 the constructor stores the transition scope in capturedFifth, the layout state in capturedSecond and the modifier chain in capturedThird. By its own comment it puts the compose scope in capturedFirst, and the unseen lines probably place the modifier in capturedFourth. When invoked, case 4 casts those fields back and calls `ThemeColors.transition`. The scope is typed as `app.ui5.ComposeScope` both in the constructor parameter and in that cast. The related holders, ComposeBlockInvoker, ComposeLambdaInvoker and ActionRunner, are switching to `app.ui5.GrokConversationComponent`. ActionRunner already calls `onOpen`, `onAction` and `controller().dismiss()` on it, so this file has to follow or it will stop compiling.

The smallest correct fix is to change the import, the constructor parameter type and the cast in case 4. I keep the parameter name composeScope and the field layout as they are, so no other case is disturbed. I could leave the field as Object and cast to the old type, but that would mismatch `ThemeColors.transition`'s signature. That method probably needs its own parameter type updated as well, and I still need to check it. A test should build the case-4 block with a conversation component and confirm `transition` receives the same instance, with the arguments in the same order.